In ClickHandler, the numeric keypad button type is written out in full as mk.vtb.token.views.Numpad.KeyButton, and its variable and parameter are called numPadView even though the thing is a single key, not the whole pad. This makes the class harder to read than its other cases. The wanted outcome is the same click behaviour, with clearer naming that matches the rest of the file.

ClickHandler keeps an integer kind and an Object target. Its constructor for a keypad key sets kind to 6 and stores the key. In onClick, case 6 casts target back to the key type and calls listener.onClicked() when listener is not null. Every other type the class handles, such as TabsView, TabsFragment and UsersListFragment, comes in through an import. Only the keypad key is written with its fully qualified name, in both the cast and the constructor signature. The name numPadView also suggests the whole Numpad view rather than one KeyButton.

I'll import mk.vtb.token.views.Numpad and refer to the type as Numpad.KeyButton. That keeps the nested class tied to its outer one instead of importing KeyButton alone. I'll also rename the variable and parameter to keyButton. Behaviour does not change: the same kind value, the same cast and the same null check on listener. Callers that pass a key still match the constructor signature, so nothing else needs to change here. A quick test that a key with a listener fires onClicked, and one without a listener does nothing, would confirm this.